The fans and follows screens break when the server returns something that isn't valid JSON, such as an HTML page. They should act as if the load failed and show the usual network-error toast ("网络连接异常"). Today they fail on the bad reply.

In both FansListActivity and FollowPeopleListActivity, onSuccess passes the body to AbGsonUtil.json2Bean and then calls info.getData() at once. When the body doesn't parse, json2Bean probably returns null, so getData() throws a NullPointerException inside the callback. The user gets a broken screen instead of the failure handling. A 200 with an HTML body is really a failed load, not an empty list. So right after parsing, if info is null, I hand off to the handler's own onFailure with the same status, headers and body, passing a null throwable, and return. Reusing that path keeps the toast and any page-1 retry view consistent with a real network failure. I don't want to fold it into the existing null-or-empty-data branch, because that branch means "end of list."

I'll still check that onFailure copes with a null throwable. The test stubs both getMyFans.do and getMyAttention.do with a bare HTML page. It builds each activity in turn and waits for the "网络连接异常" toast. It resets ShadowToast between the two activities so the second check can't pass on the first activity's toast.